The bidding list shows stale data when rows are recycled. If an item has no release type, no picture or no address, the row keeps the tag, image or address text from the item it last showed. An item with no business model crashes the list when it is bound, and again when it is clicked. The countdown can also carry over from a previous row. Each row should show only its own item: cleared tag and address text, a placeholder image, and a fresh countdown. Rows with incomplete data should no longer crash.

Right now the child view binding in BiddingExpandableListAdapter only ever sets things. The tag text and background are set only when releaseType is 1 or 0. The image loads only when getPropic() is non-null. The start and end address texts are written only when the address is non-null. The comments here already admit that a recycled row keeps its old tag, image and text. Since the convertView and its viewHolder are reused, any field missing from the new item shows the previous item's value. That is wrong information on a bidding list.

The crash comes from the checks written as Integer.valueOf(getBusinessModel().getBidType()) != null. A boxed int is never null, so the check always passes. It also dereferences getBusinessModel() first, so a null business model throws right there. The same pattern appears in the click handler, and the unguarded isIsPayIns() call throws as well. The check that was probably intended is whether the business model exists, so I test that instead. The tag block already does this. For the insurance icon, I show it only when the model is non-null and isIsPayIns() is true, and hide it otherwise. When the model is null, the click path simply skips the bid-type branch.

For the stale views, I reset before I set. The tag gets empty text and a zero background resource before the releaseType checks. When there is no propic, I cancel any pending load for viewHolder.xcr_bid and set the R.mipmap.img_picture_material placeholder. Cancelling matters because an earlier displayImage for the recycled ImageView could otherwise finish later and overwrite the placeholder. I only call cancelDisplayTask when imageLoader is already non-null. If it is still null, nothing has been queued through this adapter yet. I considered a plain "reset everything at the top" block, but explicit else branches next to each conditional make the intent local and readable, so the addresses get else branches that clear the text.

The countdown is the other piece of carried-over state. Before either start call, I stop cv_bidding and zero its display. A row then never keeps ticking the previous item's timer. If neither start path runs, the row shows zeros rather than someone else's remaining time. The first branch's Long.valueOf(...) != null test is always true, like the Integer one, so in practice it only depends on bidState != 6. I leave that branching as it is.

I also multiply the seconds by 1000L rather than 1000. If getEndSeconds() or getChangeDriverEndTimeSeconds() return int, the int product overflows once the value passes about 24 days of seconds. That would give the countdown a negative or wrong duration. With a long literal, the product is computed in long whatever the getter type is. This still needs a look at the model getters to confirm their types.

Some edge cases remain. getSendOut() and getReceipt() themselves are still dereferenced without checks, and I am not changing that here. Tests should bind a row with full data and then rebind the same view with an item that has no business model, no propic and null addresses. They should assert that there is no exception, the tag text is empty, the image is the placeholder, both address texts are empty and iv_protect is gone. A click on that row should not crash. A row with a large endSeconds should show a positive countdown. Rebinding a counting row to one whose timer does not start should show zeros.